The location-permission step in the daily-jobs test carries a redundant cast of the Robolectric application to Application, plus an import used only for that cast. Please tidy the step so it reads plainly and lint stops flagging it, without changing what the test checks.

Before tapping igGps, the test grants ACCESS_FINE_LOCATION by casting RuntimeEnvironment.getApplication() to Application and passing it to shadowOf. Here getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help, and the cast adds only noise and an extra import. I'll drop the cast and, since nothing else in the file appears to use android.app.Application, drop that import as well. I still need to confirm that no other line relies on it, or the build breaks.

The alternative is suppressing the warning, but removing the redundancy is simpler and changes no behaviour: the same shadow receives the same grantPermissions call, and the later clicks on igGps and LocationListActivity run unchanged. The check is that the file compiles and the test still passes with the permission granted before the GPS flow starts.